In the video recording screen, the field that counts elapsed recording seconds is called `text`. That name reads like a label string, not an integer counter. It makes the timer runnable and the stop path harder to follow, because it suggests the value is shown text and not the count it is compared against `maxTime`. Rename the counter so its purpose is clear from the name. Behaviour stays exactly as it is: the same start value, increments, limit checks, display and reset.

Right now the activity keeps an int `text`, starting at -1. The runnable increments it, then shows either `maxTime` or the counter in `mTextView`. It reposts itself every 1000 ms, calls `mBtnStartStop.callOnClick()` once the counter reaches `maxTime`, and makes the stop button visible once the counter is at least 2. The stop path sets it back to 0. A reader meeting `mTextView.setText(text + "")` could easily think `text` is a string being displayed. The real meaning is elapsed seconds, and the doc comment above the runnable already describes it in those terms.

I'll rename it to `seconds`. That names the unit and avoids clashing with anything about the view. A plain rename is the least risky fix. Other options the code suggests are folding the counter into the view's text, or computing elapsed time from a clock. Either would change timing behaviour: the first tick showing 0, later recordings starting at 1, the 500 ms first delay, and the `>= maxTime` stop going through `isFastClick`. None of that should move. Every use has to change together: the declaration, the three comparisons, the display call, the increment, and the reset to 0 in the stop path. The runnable's doc comment mentions the counter by name, so it must be updated too, or it would point at a field that no longer exists.

There are no new edge cases, because the values and conditions are unchanged. The compiler catches any reference I miss. A test, if one exists, should check that the first recording displays 0 and stops at `maxTime`. It should also check that a second recording starts at 1 after the reset, and that the stop button appears from a count of 2.